When an INFORMATION push arrives while the app is in the background or its activities are gone, the receiver can still treat the app as running and try to hand the push to a stale "last activity". Pushes should reach a live activity only if one actually exists; otherwise they should be stored and shown as a notification.

Right now ICFirebaseReceiverService asks ICApplication.isAppRunning() whether to call launchApp(extras) or handleBackgroundPush(extras). launchApp then calls startActivity using ICApplication.getLastActivityClass(). The last activity class is probably remembered even after that activity has been destroyed, and isAppRunning probably does not say whether any activity is still alive. If so, a push can be sent as extras to an activity that no longer exists instead of becoming a notification. I want the decision and the target to use the same source: whether an activity is actually alive. So I'm switching to ICApplication.isAnyActivityAlive() for the branch and getAliveActivity() for both the log line and launchApp. ICApplication must gain these methods and track activities through lifecycle callbacks. That tracking lives outside this file and still needs a look.

There is an edge case to keep in mind. launchApp does not null-check the class, so isAnyActivityAlive and getAliveActivity must agree. A test should cover an INFORMATION push after every activity is destroyed, which should go to handleBackgroundPush, and one with an activity alive, which should start that activity with the extras.